The wish-list cart merge observer no longer lines up with the cleaned-up Kotlin model and repository types. It still declares its mediator with doubly nullable resource data and reads product ids through a Java-style getter. It should use the non-null resource type and the plain id property.

Today MergeWishesWithCartObserver holds a MediatorLiveData<Resource<WishList?>?>. It takes the cart items, walks the wishes in wishListResource.data, and finds the first cart item whose productId equals product.getId(). It then updates the product in place and publishes the result. Elsewhere the result types are being tightened to non-null forms such as Resource<CatalogProductsResponse> and Resource<SalesHistoryResponse>, and product ids are being read as properties. The wishes observer has to follow, or its mediator type no longer matches what the repository probably builds, and getId() may no longer resolve.

I am changing the field type to MediatorLiveData<Resource<WishList>> and using product.id in the find. I am not changing any logic: the null checks on data and wishes still guard the loop, and the first matching cart item still wins for a repeated id. I should check where the repository creates this mediator so the types agree. A test should show that a wish with a matching cart item comes out merged and that the first duplicate is the one applied.